EducationFragment can only be built through a constructor that takes navId and navName, so Android cannot rebuild it after a configuration change or process death. Restoring it should work, and the restored fragment should show the same navigation content it had before.

Right now EducationFragment has only the two-argument constructor, which takes navId and navName. When the system recreates fragments, it calls a no-argument constructor, so restoring this fragment probably fails. Even if it got built, navId would be null, and initView relies on navId to choose what content to request. navName is stored but never read in this class, so it does not need to survive a restore.

I'll add an empty public constructor. I'll write navId into the saved state from onSaveInstanceState and read it back at the start of initView, but only when navId is null and a savedInstanceState is present. That way a fragment created normally keeps the value passed to its constructor. The cleaner fix would be moving to arguments with a newInstance factory, but that means touching every caller. This way the current callers stay as they are. A test should recreate the fragment, for example by rotating the screen, and check that initView loads the same navId as before.